The live tab misbehaves. Once a page finishes loading without error, the loading and load-failed layouts stay visible on top of it, so the content is covered. The live page also always loads from one fixed production address, so it cannot follow the configured web base URL or be pointed at a test server.

The fragment's lifecycle hooks also need to be the standard ones so Android actually calls them. That covers creating the view, turning on the options menu, reloading when the tab becomes visible, and stopping reloads on destroy.

The mall tab has the same problems.

LiveFragment overrides methods with unclear short names: a(inflater, root, bundle), d(Bundle), d(boolean) and q(). It uses a no-argument d() wherever it needs the activity as a context. Judging by their bodies, these are meant to be the view-creation, create, menu-visibility and destroy hooks. Under these names the framework probably never calls them. If so, the layout is not inflated here, setHasOptionsMenu is never switched on, the timed reload never runs, and isStarted is never cleared. I'll rename them to onCreateView, onCreate, setMenuVisibility and onDestroy, with matching super calls. I'll use setHasOptionsMenu(true) in place of b(true) and getActivity() in place of d() for the network check, the reload button and WebViewActivity.launch. The comment on isStarted should name the real methods too.

The visible bug is in onPageFinished. In the failure branch (hasHttpError, or no network per DeviceUtil.isNetworkAvailable) it hides the web view and shows loadFailView, which is right. In the success branch it shows the web view but sets loadingView and loadFailView to VISIBLE as well, so both overlays sit over the loaded page. Both should become INVISIBLE. This mirrors the failure branch and matches what WebViewActivity already does when a page succeeds.

The reload in setMenuVisibility calls webView.loadUrl with a fixed production address. I'll build it from AppConfig.getWebBaseUrl() plus the same relative path, "web/elife_service/project/zhibo.html". The relative part has no leading slash, so it relies on the base URL ending in a slash; I still need to confirm that in AppConfig. The throttle stays as it is. It loads only when isStarted and menuVisible are both true and strictly more than 60000 ms have passed since lastLoadTime, and it resets the clock when it loads. The first reload after start depends on lastLoadTime's initial value, probably zero, which lets the first visible call load. initData sets isStarted, and onDestroy now actually clears it, so a destroyed fragment won't load.

MallFragment has the same pattern and gets the same treatment. Its hooks become onCreateView, onPrepareOptionsMenu and onCreateOptionsMenu, d() becomes getActivity(), including the invalidateOptionsMenu call, and its success branch gets the same overlay fix. Its page URL presumably moves to the configured base as well. BaseFragment's contract, such as initData and whatever calls it, still needs a look so the renamed hooks line up with it.

A test should host each fragment in an activity, commit it, and call setMenuVisibility(true) as the pager does when a tab is selected. It should then check that the last loaded URL equals the stub server's base URL plus the relative page path. That proves both that the hook runs and that the URL follows configuration. Next it should drive the WebViewClient through onPageStarted and onPageFinished and assert that the web view is VISIBLE while the loading and load-failed layouts are INVISIBLE. A failure case, with an HTTP error or no network, should assert the opposite layout.